Saving a manual replay should add it to the highlight list and raise the highlight counter. Today the save step writes to highlight state on the detector that its public surface does not offer, so manual replays probably never reach the list or count.

ManualReplaySave builds a MANUAL HighlightEvent and writes it into `detector.highlights` and `detector.highlightCount`. HighlightDetector exposes only read-only `eventsFlow` and `highlightCountFlow`, backed by the private `_events` and `_eventCount`, so those writes probably have no valid target. A cleaner option would be a method on HighlightDetector that records an external event. To keep the fix small, I'll widen `_events` and `_eventCount` to `internal` and write them directly. The public flows stay read-only outside the module.

The list logic stays the same. The newest entry goes first, the list is capped at 50 by dropping the last entry, and the count still grows when an entry is dropped. This is a read-then-write, so if `fireHighlight` updates the same flows at the same time, one update could be lost. That needs a look.

Tests should check three things. After a save, `eventsFlow` starts with a MANUAL event carrying the uri. Starting from 50 entries, the list stays at 50. `highlightCountFlow` goes up by exactly one.